When someone pages through an album and the next photo fails to load, the photo view keeps showing the previous photo's bitmap. That bitmap may have been recycled by then, so drawing it later can crash or show garbage. When the next image fails, the viewer should clear the old image. The album test should also cover a photo whose image request fails.

The album test adds two photos to album 3. Right now both images load. The test taps nextPhoto to check the layout for a photo with no caption: the caption is GONE and the timestamp is aligned to the bottom of userProfile. Nothing in it exercises an image that fails to arrive. When the image for a photo does not load, the photo_view ImageView probably keeps the drawable from the photo before it. That bitmap is likely recycled once the page moves on, so the view ends up holding a dead bitmap.

The album activity code itself needs a look. Its failure path should clear the ImageView before the old bitmap is recycled. Doing that only on success is not enough, because on failure there is no new drawable to take the old one's place. In the test I keep the id of the second photo. I register a handler for "/media/photo/<id>.png" that returns 404 with "gone". After nextPhoto I wait until the photo_view drawable is null, and only then run the existing caption and timestamp checks, so they now also cover the failure case. The test has to wait instead of asserting right away, because the load is asynchronous. The first photo still loads normally, so the like and overlay steps before the tap stay as they are. ImageView needs an import for the cast.